The serial port code still imports DeviceKeys from its old package and still reads the old chip entity port list and per-port event endpoint. Those USB helpers and the entity's serial entries have been moved and renamed. The status-packet detection has to work against the current shared helper and entity shapes so that the class compiles again.

UsbSerialPort imports DeviceKeys from util. It decides whether an incoming packet is a status packet by looping over config.ports and comparing each port's eventEndpoint number with the endpoint number of an IN transfer. The shared helpers now live in lib.usb.control.DeviceKeys. ChipEntity now exposes serialEntries, one SerialEntry per interface that has bulk IN and OUT endpoints, and each entry's interrupt IN endpoint is interruptEndpoint. Ch340Driver, ChipGpio and UsbSerialManager are moving to the same import and names, so this class has to follow. Keeping the old names alive as a bridge would only leave two models of the same data in place.

The matching logic itself stays as it is. It still requires direction == USB_DIR_IN, still skips entries with a null endpoint, and still matches by endpoint number rather than by the serial found earlier. One thing needs a check: an entry's interruptEndpoint may come from the interface just before it. That means two entries can share one endpoint, which is harmless for an any-match. A test should feed IN and OUT packets on the interrupt endpoint number and on other numbers, including an entry with no interrupt endpoint.